The binding implementation classes in app.ui.databinding all carry the same imports and the same one-line doc comment about what the mapper builds for a layout. That boilerplate adds little. Each class should be trimmed to a compact declaration with unchanged behaviour.

FragmentObjectiveQuestionEvaluationBindingImpl currently imports View, DataBindingComponent and PlainBinding. It has a doc comment naming the fragment_objective_question_evaluation_0 layout it is built for. Its only constructor passes its component and root straight to PlainBinding's constructor. The class declares nothing else, so the imports exist only for that one signature. I'll drop the imports and the comment, and write the superclass and parameter types fully qualified. The parameter is renamed to c. The class name, package, superclass and the super(c, root) call stay the same, so whatever instantiates it, probably DataBinderMapperImpl, should still compile against the same constructor signature.

The same rewrite is being applied to the sibling classes: ItemMcq, ItemChip, ItemImage, FragmentChat, LoginFragment and the rest. I'll keep them uniform. No test should see a difference beyond a compile check. The layout-to-class mapping still needs a look to confirm it is unaffected, since the doc comment was the only place here that named the layout.